The second-level category loader in FragmentType names its argument `parentId`. The value is actually the index of the tapped first-level entry, and index 0 is the brand entry. The name misleads anyone reading or calling the method. It should say what the value really is, and behaviour stays the same.

Right now getSecoundType takes a String called parentId. It checks whether it equals "0" to show the brand list (hiding recycleTypeTwo, showing rl, refreshing mBrandAdpter). Otherwise it parses it with Integer.parseInt and uses it to index typeModel.getList(), then hands the ListBean to brandAdapterTwo. That is list-position semantics, not an id. The comment above the check already says "position 0 is the brand entry", so the parameter name is the odd one out. A reader could reasonably pass a real category id and get the wrong entry or an out-of-bounds error.

I'm renaming the parameter to position and updating its two uses inside the method. I considered changing the type to int, but that would mean touching every caller and the string comparison, and the goal here is clarity without any change in behaviour. Callers are unaffected by a parameter rename, though it's worth glancing at them to confirm they do pass an index. There is no logic change, so no new test is needed. Existing behaviour for "0" and for other indices should stay as it is.